The third-banner ad listener shows banners by calling `showAd` as a free helper that takes the home fragment as an argument. That reads unlike the rest of the home-screen code, which works through `HomeFragment` receivers. Make the call read as an action on the fragment, with no change in when or what the banner shows.

Right now `ThirdBannerAdListener` calls `showAd(homeFragment, viewList)` in three places. One is on a render failure, where only ads that rendered are in `viewList`. One is on a successful render, once `viewSize.element == viewList.size`. The last is in `onFailed`, where `viewList` may be empty. Nearby home code already uses `HomeFragment.` extensions such as `getThirdBannerAd` and `initTopView`, so I want `showAd` to take the fragment as its receiver. Each call then becomes `homeFragment.showAd(viewList)`. The declaration of `showAd` itself probably needs reshaping to match, and I should check for other callers of the two-argument form.

This is only a change in call form. Every call keeps its trigger, and `viewList` is passed as before. `destroy()`, `setDislikeContext` and the error log are unchanged. The same cleanup touches other home files, for example `viewModel.type = tabType` instead of `setType`, and `requireContext()` instead of `context`. A test should pin down that the banner gets the same lists at all three points, including an empty list when loading fails.